The My Page screen has three rough edges. It can crash on open when there is no cached VIP data. Its VIP button label may not be reset when the screen falls back to the non-member state. A failed check for updates says nothing, so the user gets no feedback. The page should open cleanly without VIP data, show the "开通会员" label in the non-member state, and tell the user when an update check fails.

At view setup, tvZfs is filled with DataSaveUtils.getInstance().getVip().getCount() straight away. The comment beside it says the cached count shows until loadVipAndZfsInfo replaces it. When nothing is cached, getVip() probably returns null and this throws before the page ever appears. I'll guard the call and fall back to 0, which fits the later comment that the count defaults to 0 when there is no cached VIP data. The non-VIP branch sets vipTime and toggles vipStateFalse and vipStateTrue, but it never resets tvVip. A label left over from an earlier VIP state could stay on screen, so I set it to "开通会员" explicitly.

The update-check callback has empty onError and onFailure, so a failed check is silent. Both should show "检查更新失败" through ToastUtils. The tests that go with this cover the WeChat entry and a download failure in other files. For this file, a test should open the page with no cached VIP and expect "0字符", and it should force the update request to fail and expect the toast.